ChatButton always re-compares every parameter, even when the caller's `changed` bits already say whether a parameter is the same or different. It should honor that caller information and compare only slots the caller left unknown. This avoids redundant comparisons and keeps recomposition-skipping decisions consistent with what the caller reported.

Right now `dirty` is built by ORing `changed` with the result of `restartComposer.changed(selected)`, `changedInstance(onClick)` and `changed(modifier)`, unconditionally. Because those calls always run, they touch the composer for every parameter even when the caller already encoded that parameter's state in its slot. Also, when the caller marked a slot as different but the local check reports unchanged, the OR merges bits from both. The slots sit at masks 6, 48 and 384 for selected, onClick and modifier. I will guard each comparison so it only runs when its slot in `changed` is zero, and otherwise keep the caller's bits as they are.

The skip test stays `(dirty & 147) == 146` with `getSkipping()`, so the meaning of the bits doesn't move. A test should cover a few cases. When `changed` is 0, it should behave like a full comparison. When a caller passes "unchanged" bits for all three slots, it should skip without calling `changed`/`changedInstance`. When a caller passes "different" for one slot, the body should recompose even if the value compares equal.